After saving contact details succeeds, the screen should end its loading state, report the saved contact data so the caller gets it back, and stop address editing. The current code passes an opaque numeric code to a generic handler, so that outcome is hard to read and hard to check.

SaveContactDetailsAction does two things after a save. If either address-state check is unchecked, it writes the current time under "addressStateChangeTimeKey" through the store's preferences editor. It then calls viewModel.update(ActionHandler(6, contactData)). The bare 6 says nothing about the resulting state. The success path in ContactResultEffect depends on the state's event being SuccessfullyUpdated carrying the data, so I want that written out where the save finishes. I will pass update a lambda that copies the state with isLoading false, event set to SuccessfullyUpdated(contactData), and allowEditingAddress false. That lets me drop the ActionHandler import. I am also moving the editor call to the store's sharedPreferences property, because the store in this code now uses that name.

The timestamp write must stay conditional and must run before the state update. The failure path's companion test expects ShowErrorDialog(true), edits kept and loading off. A matching success test should pin down that a save ends with isLoading false, allowEditingAddress false and a SuccessfullyUpdated event holding the saved data.